The resource registries still type their entries against the project's own codec interfaces rather than Glide's real ResourceEncoder and ResourceDecoder. Because of that, callers cannot register actual Glide encoders and decoders. The registries should accept and return Glide's types, and their Javadoc links should resolve to them.

ResourceEncoderRegistry imports codec.ResourceEncoder, and its Javadoc names that fully qualified type in the comments on append and prepend and in the @see on prepend. The sibling DecoderRegistry does the same with codec.ResourceDecoder. Since both registries are bound to these local interfaces, a Glide encoder or decoder can't be stored in them. For the encoder registry, the fix is to import com.bumptech.glide.load.ResourceEncoder and switch the {@link} and @see references to the short name so they resolve against that import. I don't need to add anything new. The method signatures probably keep their existing generic shape, but I still need to check that Glide's ResourceEncoder takes the same type parameters the entries use.

The decoder side needs more work. Glide's ResourceDecoder takes two type parameters, so append, prepend, getDecoder, DecoderEntry and the unchecked cast all become ResourceDecoder<T, ?>. The supertype-matching order and the null return when nothing matches stay as they are. Any remaining users of the codec package elsewhere probably need the same switch. A test should register a real Glide encoder and decoder, then check that prepend puts an entry ahead of earlier ones and that getDecoder returns null for an unmatched class.